Asking the node for SledRunner reports, per performance class or per resource, fails today with "SledRunner reports are not offered by this node." Tools that read I/O priority classes therefore get nothing back, even though the node already keeps performance groups and counts each volume's operations. The node should answer both kinds of report. A class report gives each group's policy, its volumes and their summed reads and writes. A resource report gives a volume's group and its own reads and writes. An unknown group or volume should yield a failed report rather than an exception.

Right now getSledRunnerClassReports and getSledRunnerResourceReports both throw NIUnsupportedException, and the old comment says SledRunner is asked only for its performance groups. Everything a report needs already exists elsewhere. The logical configuration agent answers getPerformanceGroups, either for an image or for given ids. Each volume it returns carries its performance group. The driver's volume counters are what queryLogicalVolumePerformance reads. So the gap is assembly, not new data.

For class reports I fetch the groups first: all of the image's groups when performanceGroupID is null, or just the given one. Then I fetch the image's volumes and place each volume in a group by comparing performance group numbers. A volume whose group is null belongs to no group. The policy comes from the group itself. Reads and writes are sums over the group's volumes. One thing needs care. Asking for a specific group that SledRunner doesn't keep probably comes back successful with an empty list, and that would turn into an empty array. I want a failed result with a code instead. I'll keep that code in a named constant, -1099694077, for a parameter that names no group, and produce the failure in one helper so both report kinds share it. When the groups or volumes query fails, the caller gets a single failed report carrying that query's code. That report has zero policy, no volumes and zero counts.

For counters I could query the driver once per volume, the way the single-volume path does. I'd rather read all volume entries once with all(VOLUMES, 0) and key them by LSS number shifted left 8 bits, or'd with the volume number. I believe that matches the entry's first field. Each report then looks its volumes up in that map. Indices 2 and 3 of an entry serve as reads and writes, which I expect to be the non-sequential read and write request counts. A volume the driver has no entry for gets a zeroed array, so it adds nothing to the sums and doesn't break the report.

Resource reports branch on the kind of resourceID. If it's a volume, I first ask the driver about that volume alone with query(VOLUMES, ..., true) and take errorCode. A non-zero code becomes a failed report carrying the driver's code, consistent with queryLogicalVolumePerformance. Otherwise I fetch that volume from the logical agent and report it no matter what group was given. For any other resource I use its image. I validate the group the same way as for class reports, then report every volume of the image, or only those in performanceGroupID when one is given. A failed report echoes resourceID and performanceGroupID. Nothing is read from param1 to param4, and both comments will say so.

Alongside this, the class and resource report interfaces need getters for group, policy, volumes, resource and operation counts. They also need concrete result implementations built on NIResultImpl. The class result should clone its volume array on the way in and on the way out. In the existing test, the sample volume is created with no performance group. It needs group 0 so that there's something to report.

The test should check that after the volume's I/O, a class report for the image has exactly one group with the policy the group carries. Its volume list should be exactly that volume, and its read and write totals should equal the volume performance result's non-sequential read and write requests. A resource report asked with group 0 as both resource and group should return that volume with matching counts. It's also worth pinning down that a group number SledRunner doesn't keep produces a failed report rather than an empty array.